When someone signs in with a social account that has no account yet, the app creates the account and logs in. It never records that the user accepted the terms and conditions, although the user accepted them before signing in. New social accounts should carry that acceptance from the start.

Today `loginSocial` tries the login single first. If that fails with `UserNotConnectedException`, it falls back to `createAccount` and then calls `loginUser(credentials, false)`, emitting false to mean a new account was made. Nothing on that fallback path tells the backend the terms were accepted. The existing-account path stays as it is, since only the fallback path creates an account. I put the acceptance on the fresh credentials, between creation and login: `api.acceptTermsAndConditions(credentials)` followed by `.andThen(loginUser(...))`. That way the login runs only after acceptance succeeds, and the session starts with the terms already on record.

The acceptance call is probably a Completable, which suits `andThen`. I still need to check that it exists on `api` and accepts credentials. If acceptance fails, the error reaches the caller and no login happens, which seems right. A test should pin down that a first-time social sign-in records the acceptance before logging in, and that an existing account never calls it.